When saving the preprocessing result to disk fails, for example because the output path cannot be written, the error is only printed to the console. The algorithm still reports success unless the task was cancelled. Users end up believing a preprocessing file exists when it does not. A failed save should make the algorithm execution fail, and the failure should carry the underlying error message.

Right now processAlgorithm runs the initialization steps, then dataPreProcessing, then savePreprocessing, and returns !m_Task.isCanceled(). Inside savePreprocessing, the FileOutputStream and ObjectOutputStream writes sit in a try block whose IOException handler only calls printStackTrace. Nothing reaches the caller, so a write failure looks the same as a good save. The existing comment even says so.

I'd rather not change savePreprocessing's signature to throw, because I'd need to check whether subclasses or other callers depend on it. Instead I'll keep the caught IOException in a private field, saveException. I'll clear it right before the call, since the algorithm object could be executed more than once and a stale error must not leak into a later run. After the call I'll check it and throw GeoAlgorithmExecutionException with the exception's message. processAlgorithm probably already declares that exception, but I should confirm. I'll keep printStackTrace for diagnostics and update the comment. One edge case: getMessage() can be null, and the resulting exception would then carry little information. A test should point the output at an unwritable location and expect GeoAlgorithmExecutionException. A second test should check that a good path still returns true.